The local message database is written against types and methods with short, unclear names such as t_2, s_2, g_2, c(), d(), b() and k0(). Nobody can tell from reading it what the builder steps, the first-create callback, the clear-all call or the raw page query actually do, and it doesn't line up with the Room and SQLite support APIs that the DAO and paging code now use. I want the database class expressed in the standard Room vocabulary, with its executor taken from the app's executors class, and with behaviour unchanged: same database name, welcome message, disk executor and queries.

Today LocalDatabase extends t_2 and builds its singleton with s_2.a(context, LocalDatabase.class, "AllavelDatabase"), followed by c(), d(diskExecutor), a(callback) and b(). The callback overrides a(g_2 db) and inserts the welcome row with db.k0 using CONFLICT_REPLACE. deleteAllNow calls instance.f(), and the paged query wraps its SQL and bind arguments in a1.a_2. From the shapes I read these as the Room builder: destructive fallback, query executor, add callback and build, plus onCreate, insert, clearAllTables and SimpleSQLiteQuery. The names themselves say none of this. That is the real problem, because the sibling LocalDatabase_Impl now overrides clearAllTables, createInvalidationTracker and createOpenHelper, and MessagePageSource observes through InvalidationTracker.Observer.

I'll switch the base class to RoomDatabase. The builder becomes Room.databaseBuilder with fallbackToDestructiveMigration, setQueryExecutor(diskExecutor), addCallback with a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), and build. The raw page query becomes a SimpleSQLiteQuery. I'm renaming in place rather than adding an adapter layer over the old names. An adapter would keep two vocabularies alive, and the other files already speak Room directly. The executor import moves from executors.AppExecutors to the app's AllavelExecutors. It still supplies boundedExecutor, so the listening decorator wraps the same pool, and queryPageFuture and the Task-based calls keep sharing it.

Several things need care. The welcome row is inserted only in onCreate, so it appears on first creation of the file. Because of the destructive fallback, it probably also appears again after a schema mismatch wipes the database. The Id "-NcnGN96cZcB7Ufj3JXg", the uid, the uname and the REPLACE conflict mode must stay exactly as they are. deleteAllNow relies on the static instance, and clearAllTables in the impl calls assertNotMainThread. So it still has to be dispatched on the disk executor and never from the UI thread, and getInstance must have run first. The double-checked locking around instance stays as it is.

Other code has to move too. The impl class needs to override the Room method names, or nothing it overrides will match. The DAO implementation takes a RoomDatabase. The paging source has to compile against the new InvalidationTracker type. Anything else that still calls the old short names on LocalDatabase, such as f() or n(), will break. I'll search the project for those callers. The identity hash and DDL in the impl must keep matching the schema, or Room will refuse to open the database.

A test should check several behaviours. Opening a fresh database yields exactly one welcome row, with the expected Id and with Uname "ALLAVEL". Running deleteAllNow off the main thread leaves ConversationMessages empty and completes the task with a null result. The page query with bind arguments returns the same rows in the same order as before. A second getInstance call returns the same object. It is also worth asserting that futures from queryPageFuture execute on the bounded executor.